The main sonar screen's activity is hard to read and easy to break because it is full of bare numbers and literal strings: SDK levels, the permission request code, orientation values, menu item ids in the seek callback, Wi‑Fi broadcast actions and extras, and the GPS provider name. It also carries leftovers such as calls whose results are ignored, redundant casts and throwaway locals. I want it tidied so each value says what it means, using the platform's or project's existing named constants, with no change in behaviour. That way future edits don't silently drift from the framework's values.

Right now the activity compares `mSdkVer` against 11 and 9 with trailing comments naming HONEYCOMB and GINGERBREAD. It requests location permission with request code 900 and registers for location updates on the literal "gps". In the play‑lock branch it builds an orientation from 1 and `mOrientation == 2`. The Wi‑Fi receiver matches actions such as "android.net.wifi.STATE_CHANGE" and reads extras like "wifi_state", "networkInfo", "wifiInfo" and "newRssi", with 3 and 4 standing for the enabled and unknown states. `onSeekChanged` dispatches on 0, 6, 13, 18 and 102, and a comment has to explain what 6 and 13 mean. All of this works, but only because someone remembered the right numbers.

The fix is to replace each literal with the constant that already defines it. For the framework values that means `Build.VERSION_CODES`, `LocationManager.GPS_PROVIDER`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Intent.ACTION_VIEW`, and the `WifiManager` action, extra and state constants. For the project values it means the `SonarMenu.FF788_MENU_*` ids and the permission code on `NavSonarLogController`. I prefer referencing the owners of these values over adding private constants in this class. A second copy could drift, and the menu ids and permission code belong with the code that produces or handles them. Once the names say the meaning, the comments that decoded the numbers can be shortened.

The risk is a constant that does not equal the literal it replaces. The framework ones I'm confident match: the Wi‑Fi action and extra strings, `WIFI_STATE_ENABLED` for 3, `WIFI_STATE_UNKNOWN` for 4, and portrait and landscape for 1 and 2. The project ones need a look. `GPS_PERMISSION_REQUEST_CODE` should be 900 and match whatever `onRequestPermissionsResult` checks. `FF788_MENU_SENSITIVITY`, `SIMULATOR`, `TRANSPARENCY`, `LANGUAGE` and `AUTH` should be 0, 6, 13, 18 and 102, which I only infer from how the old branches and comments line up. If any differs, a menu row silently stops refreshing the gain, transparency or D‑shape. The -200 RSSI default stays, since no framework constant names it.

Alongside that I'll remove the dead parts. `mDisplay.getRotation()` and `btnHelp.getWidth()` are called only for return values nobody uses. The `Drawable` local in the transparency update is used once, and so is the `dsp` boolean before `SonarMenu`. So is the screen‑update interval `m`. The `final Activity activity` captured for the posted runnable can become `MainActivity.this`. The casts on `getParcelableExtra` are redundant because the method is generic. The cast on `outerClass.get()` goes too, assuming the weak reference is typed to `MainActivity`, which I should confirm. I'll drop the `"" +` before `String.format`, the doubled parentheses around `mResult == 0`, and the `Drawable` import once nothing uses it. The unused receiver local named `mBssid` looks like a field, so I'll rename it to `bssid`.

I'm deliberately not changing the null‑handling or the empty supplicant branch, or touching the unused `wifiInfo` and `supplicantError` locals beyond their casts and key names. This pass is meant to be behaviour‑neutral, and folding in logic changes would make it harder to review.

A test should pin down that behaviour is unchanged. The registered `IntentFilter` should hold the same four actions. Each action should drive the same state in the receiver, with a missing wifi_state extra still counting as disabled. Each menu id passed to `onSeekChanged` should trigger the same updates as before. With the lock engaged, the orientation should come out as sensor portrait or sensor landscape on GINGERBREAD and later, and as landscape or portrait below it.